Several of our card-style dialogs repeat the same setup word for word: the eye-care news dialog, the new-medal dialog, the dictation interval picker, the rename-device dialog and the printer connection-failure dialog. Each one has its own show(FragmentManager) tagged with the class name, hides the title and clears the window background so that only the layout's card shows. The copies can drift apart, and a new dialog has to copy the code again. That setup should live in one shared place. Every dialog should look and behave exactly as it does now.

Right now NewsListDialog extends DialogFragment and carries three pieces of boilerplate. The first is a show(FragmentManager) that calls show(manager, getClass().getSimpleName()). The second is an onCreate that calls setStyle(STYLE_NO_TITLE, 0). The third is an onStart that, when the dialog and its window are non-null, sets a ColorDrawable(Color.TRANSPARENT) as the window background. GetNewMedalDialog, ListenTimeSelectDialog, ModifyDeviceNameDialog and ConnectFailToastDialog carry the same three members, so none of this is specific to the news dialog.

I'll move those three members into one base class in the common base package that extends DialogFragment. Then NewsListDialog only needs to extend it and keep newInstance and onCreateView. A helper that each onStart calls would still leave show and onCreate copied in every dialog, so a superclass is the cleaner fit. These dialogs already extend DialogFragment directly, which means swapping the superclass costs nothing. The base class keeps getClass().getSimpleName(), so the tag still resolves to each subclass's own name and any lookup by tag keeps working. Since getClass() is used at runtime, ConnectFailToastDialog still gets its own name as the tag even though it now goes through an intermediate DeviceToastDialog. NewsListDialog no longer needs the Color, ColorDrawable, DialogFragment or FragmentManager imports.

Callers that use show(getSupportFragmentManager()) don't change. The null checks on getDialog() and getWindow() come across as they are. To test, show each dialog and confirm three things: there is no title bar, the window behind the card is transparent, and findFragmentByTag with the class's simple name returns the instance. For NewsListDialog, also check that the tip text still switches at 900 seconds.